The settings screen fragment no longer builds or runs cleanly. It reaches into fragment internals: it constructs the back-stack record directly and sets the manager's "super was called" flag by hand instead of calling the lifecycle supers. It also calls several methods whose names are unclear and match nothing on Fragment. It still refers to helper, adapter and listener classes by names and fields the project no longer uses. I want the fragment to rely only on the public fragment API and the current class names. The settings list, its sections and the landscape right pane should behave as they do now.

Right now `onCreate` stores the context through a method with an unclear name, and `onViewCreated` reads colours and strings through another one. `onActivityCreated` never calls its super. It sets `mCalled = true` itself so the fragment manager does not throw. When `settings_right_layout` exists, it builds a `BackStackRecord` from the manager and fills the pane through two more unclearly named calls. The last override in the class does nothing but set `mCalled`. Each of these leans on `androidx.fragment.app` internals or on names that mean nothing outside this file. That is why the class is fragile and probably fails to compile against the real library.

The fix for the lifecycle parts is plain. Context comes from `requireContext()`, the activity from `requireActivity()`, and resources from `getResources()`. `onActivityCreated` calls `super.onActivityCreated`, which sets the flag the comment describes, so the hand-set flag and its comment both go. The trailing override only existed to set that flag. I read it as `onDestroyView`, so it becomes `onDestroyView` calling its super. The pane transaction becomes `manager.beginTransaction()`, then `replace` on `R.id.settings_right_layout` with a null tag, then `commit()`. I use `replace` rather than `add` so a re-run does not stack a second right fragment.

I keep the work in `onActivityCreated` even though that callback is deprecated. Moving it into `onViewCreated` would change when the pane is attached relative to the activity's own views. The lookup of `settings_right_layout` depends on the activity layout being in place. I could use `getContext()` or `getActivity()` with null checks instead of the `require*` calls. But the fragment is attached at these points, and a clear exception beats a silent null.

The other half is catching up with renamed collaborators, which I still need to verify class by class:
- `ColorHelper` now comes from `app.navigation`.
- Its nested icon type becomes `ColorHelper.Setting`, with fields `id`, `type` and `icon`.
- `Item` uses `subtitle`, `enabled` and `action`.
- Section headers go through `addSetting`.
- The page exposes `data` and `rootView`, and the adapter exposes `data` and `headerView`.
- The listeners map to `SettingsClickListener`, `BaseActivity`, `IntroUpdater`, `ShuDanItemClickListener` and `ItemClickListener`, and the preference read is `ActivityProvider.readInt`.

Each listener must keep its exact integer argument, because listeners of the same class are told apart only by that number. `SettingsClickListener` keeps 0, 1 and 2, and `BaseActivity` keeps 3 and 4. `ShuDanItemClickListener` keeps 0 and 1, and `ItemClickListener` keeps 4. I type the adapter with `var`, so the project's Java language level must allow it. Otherwise I name the adapter class explicitly.

Several behaviours stay exactly as they are:
- The "每日一言" summary still indexes `startBy` with the saved value. Anything outside 0–2 throws, so I leave that comment in place.
- `CacheManager.instance` is still created lazily before the size lookup.
- The header toggle still calls `notifyItemInserted(0)` when there was no header. The other branch stays untouched.
- `hasRightLayout` still follows only whether the pane view was found.

A test should check the layouts and the lifecycle. In a layout with `settings_right_layout`, the pane should end up holding the right-hand settings fragment and `hasRightLayout` should be true. Without that view, no transaction should happen and `hasRightLayout` should be false. The list should show the three sections "界面", "常规" and "其他" in order, each with its items and the listener indices above. Taking the fragment through create, view destruction and teardown should raise no super-not-called exception.